The model class that holds a list of locations is called `LocationFilter`, but it is not a filter. It is just the ordered list of `Location` objects a user belongs to, or that an agenda's sessions use. The misleading name confuses anyone reading the filter code. Rename the type to `LocationList` everywhere, with no change in behaviour.

`LocationFilter` extends `ArrayList<Location>` and has two constructors: an empty one, and one that builds a `Location` from each object in a JSONArray. It does no filtering. `User` keeps a user's locations in it, `AgendaData.getLocations()` collects each session's distinct location into it, and the agenda filter classes use it to carry the selected locations. The name reads as if it holds filter logic, which is misleading next to `LabelList`, the analogous container for tracks. Renaming it to `LocationList` matches that pattern.

This is a pure rename, so every reference has to move with it. That covers the class file, its imports, fields, constructor calls and signatures in `User`, `AgendaData`, `FilterChangedEvent`, `AgendaFragment`, `SessionsFragment`, `SessionsAdapter`, `FilterAdapter`, and here in `SessionsFilterFragment.loadContent`, where the "locations" array from the filter argument is parsed. Any remaining files still need a check for stray references. Behaviour must stay identical, so existing tests should pass once their type names are updated.